The device's unique id comes out backwards. On devices that report the ANDROID_ID value that many devices share, every one of them gets the same id, derived from that value. On every other device the ANDROID_ID is ignored and storage is used instead. When storage cannot be written there is no id at all. Ids should be per device and always present.

In `SQDevice` the id is read from preferences first. If preferences hold nothing, the code reads `Settings.Secure.ANDROID_ID` and builds a name-based UUID from it only when it equals "9774d56d682e549c". That is exactly the value many devices share, so the check is inverted. Every other value, and a null one, falls through to the storage-file path. If that path fails (the folder cannot be made, for example), `uuid` is left null. The later `prefs.edit().putString(PREFS_DEVICE_ID, uuid.toString())` then probably throws instead of saving anything. I also still need to check what the surrounding catch does with that.

The fix flips the condition to `androidId != null && !"9774d56d682e549c".equals(androidId)`. Good values then name the id, and the shared value or a missing one takes the storage/random path. After the storage block, a null `uuid` becomes `UUID.randomUUID()`, which matches the case with no external storage. I keep the name-based UUID rather than storing the raw ANDROID_ID, so the format is unchanged.

I rename the existing test to cover the new path and extend it. First it sets ANDROID_ID to the shared value. It then deletes the stored file and its folder and puts a plain file where the folder should be, so the folder cannot be created. With preferences cleared, `init()` must not produce the UUID of the shared value, and whatever id it does produce must be saved to preferences. Second, with another ANDROID_ID and preferences cleared, the id must equal `UUID.nameUUIDFromBytes` of that value.